The leaflet detail result mapper does not line up with the current outcome and error types. It builds outcomes with `Outcome.Ok` and `Outcome.Err` and reads the error text through a `message()` call. It should match the rest of the leaflet detail screen so the module compiles and error messages are logged correctly.

Today `LeafletDetailResultMapper` turns a `Content` result into `ValueSubject(Outcome.Ok(category))`, taking the category from the `LeafletDetail` identity. It turns a `Failure` into `ValueSubject(Outcome.Err(...))` and logs `ERROR_LEAFLET_DETAIL_DATA_NOT_AVAILABLE` with the error text from `error.message()`. The state mapper that consumes these outcomes now matches on `Outcome.Success<*>` and `Outcome.Failure<*>` and reads `error.message` as a property. So this mapper has to produce the same variants and use the same property access. Otherwise the category never reaches the success branch, and the message call may no longer resolve.

The fix is to rename the variants in place rather than add an adapter layer. All consumers move together, so a translation shim would only preserve names nothing uses any more. The null-result path stays `ValueSubject(null)`, which the state mapper treats as "no outcome yet" and uses to request loading. A test should check three things: a `Content` holding a `LeafletDetail` yields `Outcome.Success` with its category, a `Failure` yields `Outcome.Failure` and logs the message string, and a null input emits null.